A finished Mongo data comparison does not report when it ended or whether it was cancelled, so anyone reading the comparison result cannot tell a complete run from an aborted one. Each result should record its finish time and its cancelled state. The start notification should also come before any setup work in the comparison.

At the moment the comparison in the try block casts the source and target clients to MongoClient and reads the source and target CollectionConfigData before it calls comparisonStarted(). If anything in that setup fails, listeners never hear that a run began. I'll move comparisonStarted() to the very top of the try block so the start notification always comes first. At the end, the result gets the counts of source and target docs analyzed and identical docs, and then comparisonFinished(result, isCancelled) is called. The cancellation flag goes only to that callback. The result itself never stores it and never stores a finish time.

Before comparisonFinished runs, I'll set a new DateTime() as the finish time on the result and copy isCancelled into it. That way whatever saves or shows the result has the data without relying on the callback. This probably needs setFinishedAt and setCancelled added to the result class, so that class needs checking. It is also worth checking that the start time is recorded the same way. A test should check that a cancelled run gives a result with cancelled true and a finish time set, and that a normal run gives cancelled false.